The network interceptor tests read response and response-builder state through single-letter fields such as c, f, e, k and l. Those names hide what the tests check. The fields for status code, headers, handshake and request/response timestamps should have descriptive names, so the tests are readable and maintainable.

The test's Stream helper builds a C_2 builder and sets builder.c to the status code and builder.f to a q_2 built from the header strings. The assertions on the D_2 response read response.e for the handshake and compare response.k against the start time and response.l against response.k. None of these names say what they hold, and the timing check especially is unreadable. The production classes are getting descriptive field names: code and headers on the builder, and handshake, sentRequestMillis and receivedResponseMillis on the response. The test has to move to those names in the same step or it won't compile.

I am renaming only the fields whose meaning is clear from how they are used. Fields like d, b, i and connection.k stay as they are for now, and so do the class names C_2, D_2 and q_2. Every other file that reads these fields probably needs updating too; I still need to check. The assertions themselves do not change: status 200, handshake identity, and sent time never later than received time.